The audio activity and its helper classes are full of bare numeric literals where the Android framework provides named constants. Examples are permission results compared against 0, dialog buttons matched on -1, toast durations of 1 and 0, bind flags of 1, a volume stream of 3, view visibility of 8, shared-preferences mode 0, one day written as 86400000 milliseconds, and tint colours written as negative decimals. Comments have to explain what each number means, and the code is hard to read and easy to get wrong. The code should say what it means, with behaviour exactly unchanged.

Today the activity works, but it reads like a puzzle. handleStoragePermission compares checkSelfPermission against 0. Both dialog click listeners switch on case -1. hasTelephony compares getPhoneType() to 0. canWriteSettings tests SDK_INT >= 23. bindService is called with flag 1, every Toast.makeText passes 1 or 0, setVolumeControlStream gets 3, the ViewStub gets -1 and 8, setShowAsAction gets 2, and the preference accessors get mode 0. Several of these carry comments whose only job is to translate the number, such as "-1 is DialogInterface.BUTTON_POSITIVE", "Flag 1 is BIND_AUTO_CREATE" and "3 is AudioManager.STREAM_MUSIC". The comments exist because the code does not speak for itself.

My plan is to replace each literal with the framework constant that has the same value: PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, TelephonyManager.PHONE_TYPE_NONE, Build.VERSION_CODES.M, BIND_AUTO_CREATE, Toast.LENGTH_LONG and LENGTH_SHORT, AudioManager.STREAM_MUSIC, View.NO_ID, View.GONE, MenuItem.SHOW_AS_ACTION_ALWAYS and MODE_PRIVATE. The one-day playlist age becomes DateUtils.DAY_IN_MILLIS. Each of these is a compile-time constant with the value the code already uses, so the compiled comparisons and calls do not change. That leaves a pure readability change. The alternative would be to keep the numbers and keep growing the comments, but a comment can drift away from the number it explains, and the constant cannot.

The tint colours need their own care. -536870913 is the signed form of 0xDFFFFFFF, white with alpha 0xDF. I write it as a hex literal rather than building it with Color.argb, because a hex int keeps it a plain constant in the initializer and matches how colours usually appear. In Java, 0xDFFFFFFF as an int literal is negative, which is the same value as before.

I leave some numbers alone because no framework constant names them. The request codes 1, 2 and 3 in onRequestPermissionsResult, the sound-type values passed to setAsSound, request code 50, dialog id 3 and the flags argument 0 to PendingIntent.getService all stay as they are. A PLAYER_TYPE extra of 0 also stays. Inventing local constants for these would go beyond this tidy-up, and they are app-defined rather than framework values. I also leave the string-typed system service names and permission strings unchanged, to keep the scope narrow. I update the comments that only restated a number, and keep the ones that explain intent, such as an empty grantResults meaning the request was interrupted.

Two other places share the same literals. The playlist manager's default for the MAX_AGE_MILLISECS extra is 86400000L and should become DateUtils.DAY_IN_MILLIS so the two sides visibly agree. TrackInfoErrorRunnable's toast also passes 1. I need imports in this file for PackageManager, AudioManager and DateUtils, and for DateUtils in the manager. BIND_AUTO_CREATE and MODE_PRIVATE resolve through the Context inheritance chain without imports.

For testing there is little new behaviour to check. What matters is that nothing shifts. The playlist should still load with a one-day max age normally, and with 0 when track info is being shown or restored. The positive dialog button should still request permission or open the write-settings screen. A granted permission result should still call setAsSound with the right type. Toasts should keep their lengths, the volume keys should still control media volume, and the music controls stub should still inflate or hide. A quick compile, plus a check that each constant's value matches the literal it replaces, covers the real risk.